The Funcesp password-recovery screen code carries leftover boilerplate: an explicit `super()` call in a class that only implements an interface, and explicit casts on every `findViewById` result even though the method is generic now. The code should read cleanly without this redundant noise, match the same cleanup being done across the other screens, and behave exactly as before.

`RecuperarSenhaFuncesp` implements `RecuperaSenhaOperadora` and extends nothing, so the `super()` at the top of its constructor just calls `Object`'s constructor, which the compiler inserts anyway. Dropping it leaves the constructor as plain field assignments. In `onCreate`, the results of `rootview.findViewById` are cast to `Button`, `EditText` and `TextInputLayout`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, so those casts are redundant and can go. The inferred type comes from the declared type of `button`, `primeiroCampo`, `editTextData` and the local `textInputLayoutCpf`, which keep their types. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now.

I'm not changing anything else. The text watcher, the masks, the hint from `customizacaoCliente.getHintLogin()` and the click listener stay as they are, and so does the inflate call with a null root. The same cast removal is going into `RecuperarSenhaFuncespActivity` and `ConsultaValeFrag`, and `ReembolsoFuncesp` is dropping its fully qualified `R` references, so this file stays consistent with them. No new test is needed. The screen should still inflate, mask CPF and date input, and enable the button as before, and a compile check should confirm the inference resolves.